In the profile screen's edit-account and logout confirmation dialogs, the positive button has no proper label. Clicking it also changes the dialog title to "Edit" or "Logout", which is wrong. Each button should carry its action text from the moment the dialog opens.

Today both dialogs in ProfileFragment call positiveButton with only a click lambda. Inside that lambda they call dialog.title(R.string.edit) or dialog.title(R.string.logout). That call sets the dialog's heading, not the button text, and it only runs once the user has already clicked. So the button probably shows no label or a default one, and the title flickers to the action name just before the dialog handles the click. The intent was clearly to label the button.

The fix is to pass the string resource as the text argument of positiveButton and drop the title call. The lambda bodies stay as they are otherwise. Editing still forwards the two edit-text values to presenter.editAccount. Logout still calls socialAuthViewDelegate.logout() before presenter.onLogoutConfirmed(), and the comment about that order stays accurate. The article-list delete confirmation has the same mistake and needs the same treatment. A UI test should check that the positive button text reads Edit, Logout or Delete when each dialog opens, and that the dialog's title does not change when the button is clicked.